The fields on GameData, the track state holder, have misleading names such as score, lives, hitBoxes, speed, energy and maxEnergy. In fact they hold sky settings, ground tiles, rows ahead, road width and the start index. They should get names that say what they hold. The race-rule tests must read correctly under those names and keep their current behaviour.

GameData's fields are being renamed to say what the track loader actually stores in them. skyFlags, skyColor, skyBands and skyLayers cover the sky settings. groundTile and groundFrames cover the ground tile. rowsAhead, roadWidth and startIndex cover the rest. This test class still reads the old names in two places. crossTheStartLine puts the player twenty units before the start sample with race.track.speed * 10 - 20, and speed is really the index of the start point, which MapScreen also uses for the flag. The road-edge test computes the edge as 800 * race.track.maxEnergy / 300, and maxEnergy is really the road width in pixels at scale 1.0. Once the fields are renamed, neither line compiles.

I'm switching these to startIndex and roadWidth and leaving the arithmetic alone, so both tests keep checking exactly what they check now. They should still find that a lap is counted within five updates and that the car is pushed back to -edge + 100. I'll probably also search the rest of the tests for other old field names, such as energy in ResourceTest.